The control-module test class has drifted from the feature it is meant to guard. Besides the contract that "Controlla file" rests on, it also tests a check-only run of a non-98 code, a short record without CR LF, the text behind getMainException, and the diagnostics viewer writing a .wri in esiti. Those are details of the installed modules, not rules the feature relies on. They make the class longer and slower, and it breaks when a module changes internally. I want the class cut down to the rules "Controlla file" actually depends on, and its header should say so.

Today ModuloControlloTest finds the installed module with CercaClasse and drives it through ClassRunner and LocalClassLoader, as FControlla and SeqControllo do, with R/prog as the working directory. The main test builds a 730 file with three documents: one conformant, one with a warning from a blank CF in its C record, and one rejected. It checks the module's descrizione, runs it, and then checks the diagnostics and the .dcm. The hash check there uses HashCodeManager, comparing computeHash against readHash. Around it sit four more tests. One covers check-only on UNI14, with no .dcm and a 66-byte .dgn. One covers a short record ending in a bare LF. One covers a blocking error and getMainException. The last runs the "D" viewer class with selections "3" and "2" and reads prova_ctl.wri.

Those four tests pin down how particular modules behave inside. The record-length diagnostic text, the exact exception wording, and whether the totals record appears only for codes ending in "98" are all module internals. "Controlla file" does not build on any of them. The feature needs a few things from a module: it can be found and called through the runner, it writes a .dgn whose totals the summary reads back, and it stamps a .dcm that passes the hash check Prepara file relies on. It also needs to find no module for a code that is not installed. So I drop the four tests and keep the main one plus the test for a missing module. The viewer's behaviour belongs with the esito display tests, if it belongs anywhere, and not here.

I could instead keep the extra tests and mark them as secondary. But then the class still fails whenever a module's wording changes, and that is the brittleness I want to remove. Merging their asserts into the main test would also be worse, because it mixes rules the feature needs with details it doesn't. A clean cut matches how I am trimming the neighbouring classes. In VisualizzaEsitoTest only the missing-file error of showDiretta stays. One of the smaller keystore cases is folded into erroriDelKeystore. The Check_Cin test leaves PreparaFileTest.

Once the viewer test is gone, nothing here writes esiti/prova_ctl.wri, so pulisci only needs to delete in, dgn and dcm. file730 has one caller left, so I inline the record list into controlloConCreazioneDelFileConforme. Its comment moves inside the test, describing the three documents. The assertFalse and assertThrows imports are no longer used and go. I will check whether Files and StandardCharsets are still needed by the remaining body before touching those imports.

The main test must still pin down the whole contract in one run. The descrizione must be at least 52 characters long and contain no semicolon. The outcome and the totals must come back from the .dgn for the mixed three-document file. The .dcm must carry a hash that HashCodeManager recomputes identically, and delFileTemp must clean up afterwards. The case of a code that is not installed stays as its own test. That way a missing module shows up as a clear failure and not as a reflection error further down.

Last, I rewrite the class Javadoc and tag it [C], so it states which rules of "Controlla file" the class covers: the module contract as FControlla calls it, the .dgn totals, the stamped .dcm, and no module for an uninstalled code. That gives anyone adding a test later a clear test of whether it belongs here.